The stream start action holds the episode list seasons as an untyped list of Object. The loader that fills that state now produces a list of seasons with their episodes. The action's state field and constructor should carry that real season type, so callers and the compiler agree on what the list holds.

StreamStartAction is a Function0<Unit>. It keeps the stream selection data, the activity, an EpisodeNavigationHelper, and a MutableState<java.util.List<Object>>. The loading helper is changing to fill its state from getAllSeasonsWithEpisodes, and its parameter is now typed as MutableState<List<SeasonWithEpisodes>>. Probably the same state object is passed to this action too. Because generics are invariant, a MutableState of a SeasonWithEpisodes list cannot be handed to a parameter that expects a list of Object. So the action has to declare the same element type. Widening to a wildcard would also compile, but it would throw away information the episode list needs.

To do this I import SeasonWithEpisodes from the player package and retype both the field and the constructor parameter. The invoke body probably needs no change. I still need to check whether it reads the list with casts or writes to it. Every call site that builds StreamStartAction has to pass the correctly typed state. A test should build the action with a typed seasons state and confirm that invoking it leaves the state's SeasonWithEpisodes content intact.